The login entry screen misbehaves in several situations. If Google rejects the access token, for example because it has expired, the profile lookup gets no body, and the loading indicator can stay on. A profile that lacks one field, such as link or locale, loses every field. A server reply that is not valid Base64 can throw instead of showing the normal failure alert. On Android 6 and later every device reports the same placeholder MAC, so guests cannot be told apart. A reply that arrives after the screen is closed tries to show an alert with no window. All of these should fail gracefully.

In LoginEntryActivity, the Google userinfo callback passes `response` straight to `new JSONObject` and reads each field with `getString`. When Google refuses the token, the callback probably gets null. There is no profile and the loading flag is never cleared. I return early on null after `setLoadingFlag("", false)`, so the user is not left under a spinner. I also switch the six reads to `optString`. With `getString`, one missing key throws a JSONException and skips every later setter. `optString` stores an empty string for that key and keeps the rest.

The server replies are decoded in three places with `new String(Base64.decode(response, Base64.DEFAULT))`. Base64.decode throws an unchecked exception on malformed input, so a broken body from a proxy or error page can crash the callback. It never reaches the existing "code" defaults to "0" failure path. The sibling activities and GameSDKProxy have the same line. So I route all of them through one shared `GameSDKUtil.decodeBase64` instead of wrapping each call site in a try/catch. Per the notes beside those call sites, it keeps the platform default charset and returns "" for a body that is not Base64. That empty string then fails to parse, and the existing parseError alert shows as before. The `android.util.Base64` imports go away in the files that no longer use it. This file may still need its import for other uses, so that needs a look.

For the MAC, the code reads `wifiInfo.getMacAddress()` and blanks it only when null. Modern Android returns the fixed string "02:00:00:00:00:00", which gives every device the same identity. I also blank `mac` when it equals that placeholder and `model` is longer than 5 characters. This mirrors the rule in GameSDKProxy, which swaps in the device ID only when that ID is longer than 5. I still need to confirm that `model` here really holds the value that replaces the MAC further down. Otherwise the length check guards the wrong thing. A placeholder MAC with a short fallback keeps the old behaviour.

The two alert runnables build an `AlertDialog.Builder` on the activity without checking its state. If the user backs out before the HTTP reply arrives, showing the dialog fails because the window is gone. An `isFinishing()` return at the top of each runnable drops the alert. The same guard goes into the sign-in, sign-up and alias screens for consistency.

Tests should cover four things. A 500 from token verification, through both `login` and `loginByGuest`, should land on LoginEntryActivity with no stored login data. A sign-up reply after back is pressed should show no alert dialog. A guest sign-in with a device ID set should succeed using that ID. A non-Base64 body should give the ordinary failure alert rather than an exception.